Log lines from activities that extend SwipeBackActivity, such as the help-and-feedback, user-feedback and recharge-success screens, should be tagged with the same per-class identifier the base activity provides. Today they use a separate TAG, so their output is inconsistent and harder to filter.

In HelpAndFeedbackActivity, the two Logger calls both pass TAG as the tag. One is the error in initData's throwable consumer, the other is the debug line in onKeyUp that prints keyPattern. Sibling activities on SwipeBackActivity, UserFeedbackActivity and RechargeSuccessActivity, do the same thing in their error handlers. The aim is for every subclass to log under the className identifier that is probably inherited from the base class. That keeps tags uniform and avoids a hand-maintained TAG constant in each class. I still need to confirm that className is accessible to these subclasses and holds the class name I expect.

I'm switching each call site to className rather than redefining TAG per class, because a per-class constant can drift or get copy-pasted wrong. Only the tag argument changes. Log levels, messages and the key-pattern logic stay exactly as they are. Other activities still using TAG should be checked and updated the same way. Once nothing references TAG, it could probably be removed, but that needs a search first. There is little to test beyond checking that the tag comes out as the concrete class name.